ScriptPurgingRequestWrapper is inconsistent about what it filters. getParameter lower-cases the name before looking it up, so a parameter sent as "ViewId" cannot be found under that name. getRequestURL hands every caller the same buffer, so one caller appending to it changes what everyone after sees. Parameter names, the parameter map, header names and cookies all come back unpurged, so code that reads them gets script content the other getters strip. I want parameter lookups to use the name exactly as the caller spelled it, each request-URL call to be unaffected by edits from earlier callers, and those four accessors to return purged data.

Today getParameter lower-cases the key and passes that to getParameterValues, so the wrapped request is asked for "viewid" when the caller asked for "ViewId". Servlet parameter names are case-sensitive, so a mixed-case parameter is simply not found and getParameter returns null. The fix is to pass the key through unchanged. If getParameterValues itself normalises case anywhere, that would defeat this, so I want to look at it once. I don't expect to touch it, and it probably only purges the returned values.

getRequestURL builds m_encodedRequestUrl once from the purged wrapped URL and then returns that same StringBuffer on every call. StringBuffer is mutable, so any caller that appends a query string or path fragment corrupts the cached value for all later callers. I'll keep the lazy cache, since the purge only needs to run once, but return a new StringBuffer copied from it. The existing null handling stays as it is: a null URL from the wrapped request is never cached and comes back as null. I also have to guard the copy so it doesn't try to wrap null.

The bigger gap is that getParameterNames, getParameterMap, getHeaderNames and getCookies delegate straight to the wrapped request. So the purging only covers the specific getters that are overridden, and anything that iterates names or reads the map directly sees raw input. For the two enumerations I'll drain the original into a list, purging each element, and return an enumeration over that list. That also tolerates a null enumeration from containers that return one. For the map I'll build a LinkedHashMap so iteration order follows the wrapped map. Both keys and every value get purged, a null value array becomes an empty one, and the result is wrapped unmodifiable, which matches the contract that the parameter map is immutable. For cookies, a null array stays null. Otherwise I clone each cookie and set a purged value on the clone, so the wrapped request's Cookie objects are not mutated behind its back. The body stream stays unpurged, and I'll update the comment to say so.

Some edge cases need care. Purging keys could make two distinct raw names collapse to the same string, in which case the later entry overwrites the earlier one in the map. I accept that, because both would look identical to a caller anyway. Cookie values and map values can be null, so I need to confirm that purgeScriptlets handles null without throwing. If it doesn't, guard it there.

The new code uses LinkedHashMap, Collections, ArrayList and List. The file's imports need a check so these are present. Nothing outside this class should have to change, although callers that relied on mutating the returned parameter map would now get an exception, which is the intended contract.

Tests should pin down the following:
- getParameter("ViewId") returns the value of a parameter registered as "ViewId" and does not match "viewid".
- Appending to one getRequestURL result leaves the next result unchanged, and a null wrapped URL still yields null.
- Parameter names, header names, map keys and values, and cookie values come back purged.
- The map rejects modification.
- A null cookie array stays null.
- The original cookies keep their raw values.